When a user's balance is negative but no preset recharge amounts are configured, the recharge list never offers a way to pay off the arrears. A user in debt should always be able to settle it, even when the preset list is empty.

In the recharge adapter, a negative `freeBalance` sends the code into a loop over `strategies`. If the debt exactly equals a preset's `recharge`, it hides `arrearage_LinearLayout` and breaks. Otherwise the else branch runs, and it probably shows the arrears option. When `strategies` is empty, the loop body never runs, so the else branch never runs either. The arrears row then stays in whatever state it was in, and the user in debt gets no way to pay.

I'd rather not copy the else-branch logic into a separate empty-list block, so I make the loop run at least once, with `Math.max(strategies.size(), 1)`. On that single pass the item is null when the list is empty. A null check in the match condition then routes that pass to the else branch rather than failing on `recharge.recharge`. Non-empty lists behave as before. The exact double comparison stays as it is.

A test should cover three cases with a negative balance. With an empty `strategies` list, the arrears row should show. With a preset equal to the debt, it should be hidden. With presets that don't match, the current behaviour should hold.